Across the app, calls to getSharedPreferences pass a bare 0 as the mode. This is hard to read, and a reader has to remember that 0 means private. Every such call should use the named private-mode constant, and behaviour should stay exactly as it is today.

In ModeEndJob, when base is null, the code fetches NotificationManager and calls automationService.getSharedPreferences("notification_preferences", 0) before it builds the "mode_notifications" channel. The same literal 0 also appears in NotificationPreferences, FeatureFlags.setEnabled, SettingsScreen2, AutomationBroadcastReceiver, PrivilegedShellFactory, NothingModesApplication and ModeTaskCoroutine. Nothing is broken, because Context.MODE_PRIVATE is 0. The magic number just hides intent and makes a grep for non-private modes useless.

I'll swap each literal for Context.MODE_PRIVATE. In this Kotlin file that means adding the android.content.Context import. The other files probably already have Context imported, since they take it as a parameter, but I still need to check each one. I'll leave the preference names, keys and the surrounding logic alone, including the odd unused expressions such as the bare applicationContext access. The comment in ModeTaskCoroutine that says "mode 0" may be worth updating. Since the value is identical, no test can observe a change. A compile check across all touched files is the meaningful verification, along with a search confirming that no getSharedPreferences call still passes 0.